When a wallpaper item's title colour starts with "#" but is malformed, for example "#12", the list adapters crash while binding the row. A bad colour from the server should leave the title colour unchanged, and the list should keep rendering.

In DefineWallpaperItemAdapter, the title colour is applied only when getTitleColor() is non-empty and starts with "#". The existing comment already admits that Color.parseColor still throws IllegalArgumentException for a value like "#12". That means the prefix check keeps out obvious garbage but not a short or otherwise invalid hex string, and the exception escapes from the bind method. I could tighten the pre-check with a regex for valid lengths, but that would duplicate parseColor's own rules. It is simpler to keep the guard, wrap the call in a try/catch for IllegalArgumentException, and leave the text colour as it was. I'll also update the comment so it describes the new behaviour.

The same unguarded pattern appears in OldLocalWallpaperAdapter, InsideWatchDialAdapter, LocalWallpaperAdapter, OnlineWallpaperItemAdapter and OnlineWallpaperItemAdapter2, so each of them gets the identical wrap. The two online adapters use an if without braces, so the try block has to become the single statement under that if. A test should bind an item with titleColor "#12" and confirm there is no crash and the colour is unchanged, and bind "#FF0000" and confirm it is applied.